The photo-picker and native-ad callback for the New Year screen still calls the Kotlin `Intrinsics` helpers for its null checks and its uninitialized-property failure. The sibling listeners and gradient callbacks are moving to the project's own runtime helpers. This callback should do the same, so that every screen relies on one set of helpers. Its behaviour and error names must not change.

Today `onActivityResult` and both ad branches of the `switch` start by checking that `newYearActivity` is not null, tagged "this$0", using `Intrinsics.checkNotNullParameter`. When `mPhotoEditor` is null, the result handler calls `Intrinsics.throwUninitializedPropertyAccessException("mPhotoEditor")` and then `throw null`. In `ButtonClickListener` and the gradient callbacks, the same calls now go to `u8.s_2`: `m` replaces the parameter null-check, `l` the expression null-check, and `p0` the uninitialized-property failure. So I point this file at `u8.s_2.m` and `u8.s_2.p0` with the same string arguments. That keeps the three classes of callback consistent. I use the fully qualified name rather than an import, as the gradient callbacks do, which leaves the import block alone.

The behaviour has to stay identical. `p0` must still throw before `photoEditor.addImage(uri)` runs. The trailing `throw null` stays as the compiler-visible exit. `AppConfig.pickerOpen` must still be cleared on every return, including when `uri` is null. The destroyed-activity branches must still destroy both the late ad and the one already held. The `Intrinsics` import may now be unused here, and I should check that before removing it. A test should cover three cases. A null uri leaves `pickerOpen` false without touching the editor. A missing editor throws with "mPhotoEditor" in the message. An ad arriving after `isDestroyed()` is destroyed rather than attached.